The tag-fetching background task still checks raw integers for server status codes: 3 to trigger a relogin and retry, and 1, 5, -1 and 6 to pick the listener call or the right toast. The other Kwitki async tasks are moving to named status values, and this one should match them. Anyone reading the switch should see what each branch means without having to look up what "5" or "-1" stands for. Behaviour must stay exactly the same.

Right now the task calls ConnectionManager.getAllTags once. If the result is 3, it calls Tools.reloginCurrentUser and retries a single time, and whatever the retry returns is final. In onPostExecute, 1 calls getTagsListener.onGetTagsFinished. 5, -1 and 6 each show a centred toast with their own string resource. Any other code, including 4 and a repeated 3, passes silently. These numbers are the same status codes the sibling tasks use for delete product, delete global tag, add tag and get products. Those tasks now refer to the named values in com.bellebex.kwitki.tools.Constants, so this file is the odd one out.

The fix is to import Constants and swap each literal for its name. 3 becomes RESPONSE_FROM_SERVER_TOKEN_EXPIRED, 1 becomes RESPONSE_CORRECT, 5 becomes RESPONSE_WITH_ERROR, -1 becomes NULL_RESPONSE_FROM_SERVER and 6 becomes RESPONSE_CONNECTION_TIMEOUT. The names need to be compile-time int constants, or Java won't accept them as switch labels. If a sibling task builds with them, these should work too, but I'll confirm their values match the old literals. I'm not adding a case for 4 (RESPONSE_CODE_ERROR) here. Unlike the product fetch, this task does not handle 4, and the goal is readability, not new behaviour. The existing comment about 4 passing silently stays true.

A test should feed each code through onPostExecute and check the outcome. 1 should reach the listener. 5, -1 and 6 should each show the matching toast. 4 and any unlisted code should do nothing. Separately, a first result of 3 should cause exactly one relogin and one retry.